On the work summary detail screen, tapping edit on one of the comments opens an edit dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog should not come back. A restored dialog has probably lost the comment it was editing and the action that saves the edit, so it looks usable but does nothing or fails. The wanted behaviour is simple: after recreation the edit dialog is gone and the user can reopen it from the comment list. This needs a regression test.

The summary detail screen is a fragment hosted in FragmentParentActivity, opened through IntentBuilder with KEY_ID and KEY_PARAM3. Each comment row in configCommentList has a btnEdit that opens the comment edit dialog as a tagged dialog fragment. The fragment manager saves and restores dialog fragments on recreation. The comment being edited and the save callback were probably handed to the dialog in memory rather than through arguments, so a restored copy would be an orphan. I'd rather close the dialog than try to rebuild its state. Reattaching the callback to the new parent fragment would need the comment id and content saved and matched against the list after reload. Reopening the dialog costs the user one tap. I still need to check the dialog code to confirm how it gets its data.

The existing tests in this class open screens in ways that probably can't be recreated. For this test I need a real ActivityController. So I start the screen the way the app does, take shadowOf(host).nextStartedActivity, and build FragmentParentActivity from that intent with Robolectric.buildActivity(...).setup(). Then screen.recreate() goes through the real save-and-restore path. The backend stub returns one comment, "收到", written by zhangsan. WorkUi.user() logs in, probably as that account, so the edit button should be there; I'll check that.

The test waits for "收到" to show, taps edit on the first row, and waits until the dialog fragment found by its tag has a view. That means the dialog really existed before recreation. After recreate I run one empty waitFor to flush pending work on the main looper. Then I assert that no fragment with that tag is in the new activity's supportFragmentManager. A lookup by tag catches a dialog that is restored but not shown yet as well as a visible one.